QuantityModel's deserializing constructor reports missing required fields through a helper in the billing UI code (BillingComposablesKt.throwMissingField). A serialization model should not depend on billing composables. It should report missing fields through kotlinx.serialization's standard mechanism, matching the other models.

Today, when the required-field mask 3 is not fully set in seenFields, the QuantityModel constructor calls BillingComposablesKt.throwMissingField with the mask and QuantityModelSerializer.descriptor. Only the two low bits (amount and count) are required. The check itself is fine. The problem is the dependency: a data model reaches into app.billing just to raise a missing-field error. That coupling is odd and fragile. I want the library's own PluginExceptionsKt.throwMissingFieldException, with the same seenFields, the same mask 3 and the serializer's descriptor. From Java I reach the descriptor through QuantityModelSerializer.INSTANCE.getDescriptor(), not the static field, since the serializer is a Kotlin object. That switch probably needs checking against how that serializer is declared.

The same swap applies to ItemListModel, SingleValueModel, NutritionItemModel and the Kotlin PlatformRequestDto, so nothing still leans on the billing or UI helpers. Those helpers can be looked at for removal afterwards. A test should decode input missing amount, missing count, and missing both. Each case should throw MissingFieldException naming the absent fields, while complete input still builds the model.